The match lists now contain an ad row that sits under the campaign banner, so the list is no longer only headers and matches. The explorer tests index rows by position and read every row's texts, so the ad row shifts positions and shows up among the expected texts. The tests should check only the real content rows, wherever ad rows fall.

Right now `row(list, position)` asks the adapter for the view at the raw position, and `rows(list)` walks every index from 0 to `getCount()` and collects `texts` for each one. With an ad row in the adapter (view type 3, per the other tests), position 0 can be that ad row. Then every lookup is off by one, and the collected row texts include an extra entry for the ad. I don't want to hard-code an offset of one. The ad slot can be first or last depending on the campaign, as the campaign test shows, so an offset would break in the other layout.

So `row` should count only rows whose `getItemViewType` is not 3. It skips ad rows and maps the logical position to the actual adapter index. `rows` should skip type 3 when it collects. It can render the index directly rather than go through `row`, because it already loops over adapter indices. Positions beyond the count aren't guarded, which is the same as before. The existing expectations should then hold unchanged, which pins down that ad rows never show up in what the explorers assert.